The project no longer compiles against the current version of the hhbaseutils library. Several helper calls that this activity and its neighbours use have been renamed or moved in the library: the density helper, the JSON model-list parser, and the toast methods that take a string resource ID. Until the calls are updated, the "complete profile (history of diseases)" step cannot be built. The fix should adopt the library's current API while keeping the behaviour the same. The disease chips should keep the same spacing, the list should load from the same response, and the same error and cancel messages should appear.

UserBaseInfoStepFourActivity leans on hhbaseutils in three places. In the background load it parses the disease list with JsonParser.parseModelList into UserDiseaseListModel entries. When building the chips it turns 12dp into pixels with DensityUtils.dip2px and uses the result for the horizontal margins on one shared FlexboxLayout.LayoutParams, which is also reused as the bottom margin. Its toasts come from ToastHelper.showToast with resource IDs: hh_net_error in onLoginFailed, cancel in onLoginCancel, and net_error in the case 100 / arg1 -1 branch. The library now offers these under other names, so the old calls no longer resolve.

The cause is the library upgrade, not logic in this class, so I want a mechanical swap. DensityUtils becomes HHDensityUtils, which I import in place of the old class. parseModelList becomes JsonParser.getModelList. Each resource-ID toast becomes showToastById. The default branch already calls showToastMessage with the String in msg.obj, and that name still holds, so I leave it alone. I could add local wrapper helpers to shield the class from later renames, but other activities and fragments hit the same breakage and are being moved straight onto the library names. Staying consistent with them is better than adding one layer in a single file.

Edge cases to watch: dip2px still gets 12.0f and the page context, so the margins should not change, assuming the renamed helper rounds the same way. That is worth checking. getModelList gets the same class and json arguments. Whether it returns null or an empty list on bad JSON still needs a look, because the chip code iterates diseaseList. The resultCode check from ResponseParser is untouched, so the error paths through case 100 still behave as before.

Beyond this file, every other user of the old names has to move in the same pass or the build stays broken. That includes CustomDeseaseDescActivity, UserFansFollowFragment, RequestListActivity and RecommendArticleDetailActivity, which also needs HHScreenUtils and parseModel. I should search the project for any remaining DensityUtils, ScreenUtil, parseModelList, parseList, parseObject and showToast callers. A test should confirm the project compiles and, on this screen, check three things: the chip margins in pixels for a known density, the count of parsed entries for a sample response, and the hh_net_error and cancel texts in the login failure and cancel toasts.